Recycler view item types in the album screens are bare integers like 32, 39, 41 and 42. Nobody can tell what they mean, and they drift out of sync between fragments and adapters. Each view type should be referred to by a readable, shared name, and behavior must stay exactly the same.

MyAlbumFragment fills its list from SharedAlbumDataManager's cached albums. It builds each row as a BaseRvItemInfo with view type 32 and adds a single item of type 39 when the list is empty. These literals only carry meaning through whatever adapter or holder factory switches on them. Bare literals like these turn up in SharedAlbumFragment, AlbumPicFragment, AlbumTypeSelectFragment and AlbumMemberManageFragment, both for construction and for getViewType() comparisons. A typo or a renumbering in one place would silently break rendering.

I'll use named constants from a single ItemViewType holder in the recyclerview package. For this file that means the shared-album row and the no-album placeholder. An enum would force changes to BaseRvItemInfo and every switch on int, so int constants are the smaller step. Each constant must equal the old literal, so 32 and 39 here, or the adapter mapping changes. The other fragments and the adapter get the same treatment, and that adapter mapping probably still needs checking. A test should check that each constant equals its former literal and that an empty cache still produces exactly one placeholder item.